When I pick a place for the run search's start or end field, the text lands in the route list's own start or end field instead, and the route list is refetched with the wrong endpoints. The search field stays empty. Pinning is also unreliable. Pinning route 12 makes route 1 look pinned too. Unpinning one route can damage another route's stored id. Pinned routes come out in reverse order. Reloading can leave a stale tab highlighted, duplicate ads, and leave a hidden list hidden. Picks should land in the field that asked for them, and pinning should match whole route ids.

Right now `handleActivityResult` treats every RESULT_OK the same way, whatever the request code. It writes "TextSelected" into `tv_startaddress1` or `tv_endaddress1`, depending on `Common.startOrEndFlag`, and then refetches routes. The run search's own fields, `tv_startAddress` and `tv_endAddress`, are never filled. The search picker probably starts its activity with request code 1001, so I'll branch on that. One catch: Custombus_MainActivity forwards results with the fragment's index packed into the upper 16 bits of the request code. A plain `== 1001` check would miss those, so I compare `requestCode & 0xffff` against 1001. That branch fills the search field and returns early, which means no refetch and `tv_startaddress1` stays untouched.

Pinning keeps `routeIds` as a string in SharedPreferences. Removal takes out `id + " "`, so each id is followed by a space. Every check is a plain `contains` on that string, so "1" matches inside "12 ". Removal has the same flaw: it would cut "2 " out of "12 " and leave "1". I'll add one helper, `isPinned`, that puts a space in front of the stored string and looks for " id ". That gives a whole-token match without switching to a parsed set. A set would mean changing the stored format and migrating existing values. The popup's label, the click toggle and `sortData` all use the helper. Removal uses the same leading-space trick, replacing " id " with " " and dropping the first character again. For an empty `routeIds` this gives back "", which is fine.

`sortData` currently moves each pinned item to index 0, so the last pinned route ends up first. I'll keep a `top` counter and insert at `top++` instead. The forward scan stays valid for the same reason as before: items from `top` to `i` shift right by one, and the next unchecked item is still at `i+1`. [A, B*, C, D*] should now become [B, D, A, C], and I'll update the doc comment to say so.

The reload path has smaller problems. `clickNum` is reset only inside the branch where labels exist. I'll reset it before that branch so an empty label list doesn't keep an old index. I'll also pass it to `tabAdapter.setClickNum` before `setNewData`; I still need to check that the adapter's highlight really reads that value. When the list has data I'll set `my_listview` visible, because some other path probably hides it and nothing turns it back on. `initAd` adds to `golbsAdList` and `thirdPartAdList` without clearing them, and it uses `transaction.add`. Calling it twice duplicates the entries and stacks ad fragments, so I'll clear both lists first and use `replace`.

In the row binding, a recycled `view_station` can keep a click listener from an earlier position. I'll clear the listener and make the view non-clickable before the row is bound again. Whatever sets a listener later in the binding still does so for the rows that need it, which I should confirm.

For tests, the main one drives `tv_startaddress` on the home screen and returns a RESULT_OK result through the activity. It should assert that "八一广场" lands in `tv_startaddress` while `tv_startaddress1` stays empty. That covers the forwarded request code with the upper bits set. Beyond that, I'd pin down three pinning cases: with "12 " stored, route 1 is not treated as pinned; unpinning 2 from "12 2 " leaves "12 "; and pinned routes keep their original relative order at the front of the list.